Several local variables across the app have misleading or cryptic names. In the adapter's lookup helper, the returned position is called `id`, and each list element is called `dob`. This makes the code harder to read and invites confusion with record IDs. These names should say what the values actually are, with no change in behaviour.

In EntryAdapter, indexOf walks `entries` and compares each element with the given record. An element matches only if its unique ID, its serial number and its case-insensitive name all agree. It returns the position of the first match, or -1. The result is a list position, yet the variable holding it is named `id`. That reads as if it were the record's unique ID, right beside a method called getEntryId and calls to getUniqueId. The loop element is named `dob`, which suggests a date of birth when it is a whole BdayRecord. I'm renaming them to `index` and `record`.

This is purely cosmetic. The comparisons, the early break and the -1 fallback stay exactly as they are, so callers see the same results. I'm also not touching the boxed Boolean flags or the == on IDs, so the change stays a clean rename. The same naming cleanup goes through the activity and the workers, for example `h` becomes `record` and `db` becomes `records`. No test should need to change, and the existing behaviour of indexOf, including its -1 result when nothing matches, should still pass.